The share-card lambda that draws the player card no longer lines up with the types and helpers it depends on. The scope type, the style type, the lyric style type, the composer check and several layout and brush helpers around it now live under different names or signatures, so this class does not build. I want it brought back in line so that both card variants compile again and render exactly as they do now: the lyric card with artwork, timeline and app title, and the status card with its shimmer dot, button row, song labels and app title.

This class is a three-argument function with two branches picked by `kind`. Branch 0 builds a padded full-width column holding a row with a 44 square placeholder and the song text. Below that row it places a lyric timeline, sized 34 for STORY layouts and 30 otherwise and weighted to take the remaining height, and then the app title at 90% alpha. Branch 1 builds the same padded column. Its row holds an 8-size circle painted with a shimmer brush and a status label, and below come a weighted button row with a keyed content lambda, the title and artist labels, and the app title. Both branches gate on the composer using `flags & 1` and whether `flags & 17` differs from 16, and they skip the group when that check says not to run.

Nothing is wrong with the logic itself. The problem is that the names it reaches for have moved. The holder it is built with is now `ShareCardScope`, and its padding accessor is `verticalPadding()`, not `topPadding()`. The composer gate is `shouldExecute`. The style object cast from `scope.style` is `CardIcons`, and the lyric text style constructor is `LyricsTextSpec`. The circle is drawn by `BoxHelper.box` with `AwaitHelper.ShimmerBrush`, and the weighted button row is `CommonKit.scaffold`. Each of these has to change at every use in the file, the field declaration and constructor parameter included, or the class will not compile.

Two adjustments go beyond renames. First, `MusicPlaceholder`, `TimelineChart` and `AppTitle` on `MusicCardsKt` seem to take their composer argument as `UpdateSemanticsModifier` now. I will cast `composer` at each call to those three functions, including both `AppTitle` calls. The reason that type is expected there is unclear, and the casts probably deserve a look later, but the calls need them to build. Second, branch 1 currently casts `obj4` to `ZeroFrame` and does nothing with it except pass it on to `CardContentLambda`. I will keep it as a plain `Object` so I do not commit to a type here. I still need to check that `CardContentLambda` accepts `Object` for that argument and casts it itself where needed.

I could add adapter overloads with the old names elsewhere so this file stays as it is. I am not doing that, because it would keep two names alive for each concept and hide the change from anyone reading the card code. Renaming at the call sites keeps this file honest about what it calls.

Everything numeric has to stay as it is: the 28 horizontal inset, the 44 placeholder with radius 8, spacer sizes 12, 16, 8, 18, 22, 4 and 20, the 34/30 lyric split, alphas 0.9, 0.7 and 0.65, the 1754749336 lambda key, and the changed-mask arguments such as 48, 3072, 221568 and 384. The skip condition must still read `changedBits != 16`. The risk I want to avoid is that `verticalPadding()` might not return the same value `topPadding()` did. Both branches feed it into `Paddings.inset` as the third argument, so I should confirm it is the same quantity.

For tests, I would render both kinds with STORY and one other layout. I would check that the lyric size is 34 only for STORY, that the outer padding matches what it was before, that the shimmer dot and button row still appear in kind 1, and that a call with `flags & 17 == 16` skips the group without emitting nodes. A build of the module is the first check, since most of the work here is about compiling.